The family-relation picker dialog is named as if it belongs to the invite-member screen. It is actually used across the app: the plaza, family baby, personal info, baby info edit and invite screens. The misleading name confuses readers. Rename it to describe what it does, picking a relation, with behaviour unchanged.

Today InviteFamilyMemberActivity implements InviteFamilyMemberDialog.OnRelationSelectedListener, holds a relationDialog of that type, and constructs it in onCreate before calling setListener(this). The dialog's own doc comment describes it as a general dialog for choosing a family relation. NewPlaza, FamilyBaby, PerfectPersonalInfo and BabyInformationEdit use it the same way, so the invite-specific name doesn't fit. I'll rename the class to RelationPickerDialog rather than add a wrapper or a second class, because a wrapper would leave two names for one thing.

This is a pure rename. Every reference has to move together or the build breaks: the implements clauses, the fields and the constructor calls in each activity. The package helpers also change: ResetListClickListener, RelationshipLoadCallback, RelationshipItemClickListener and RelationshipAdapter, which each hold a final field of the dialog type. The nested listener interface keeps its name, so the callback methods stay as they are. A compile plus opening the picker from the invite screen is the check that matters. I should also search layouts and strings for the old name.